In ShoppingListsActivity, initRecyclerView is clumsy. It looks up the RecyclerView twice and holds the view model's lists in a throwaway local. The method should be tidied so each thing is fetched once and reads plainly, with no change to behaviour. This matches the similar cleanup in the product list screen.

Right now initRecyclerView finds R.id.shoppingLists into `list` and sets its layout manager. It copies viewModel.shoppingLists into a local `shoppingLists` only to pass it to ShoppingListsAdapter. Then it calls findViewById a second time to attach the adapter. The second lookup returns the same view as `list`, so it is only noise. The local adds nothing either. I'll pass viewModel.shoppingLists straight into the constructor and attach through `list.adapter`. This is the same tidy-up I'm doing in ProductListActivity, where the shadowing local `productList` forced `this.productList`.

The order has to stay as it is. The layout manager is set first. onShoppingListClick is assigned before the adapter is attached, because the existing comment says rows read the listener when they bind. The activity is still passed as the lifecycle owner. Nothing else in the activity needs to change. A test only needs to confirm that the list still renders and that row clicks still reach the activity.